GuestHomeViewModel's init block uses the rememberMutableState helper from app.uistate, a composition-side helper that does not belong in a ViewModel and probably cannot run there. The view model should create its initial CatalogueDataModel state without any dependency on composition.

At construction, GuestHomeViewModel's init calls rememberMutableState(CatalogueDataModel()) and then launches the coroutine that loads banners and categories. Judging by its name, rememberMutableState wraps remember around mutableStateOf, so it only makes sense inside a composition. A ViewModel init is not a composition, so the call is probably rejected at compile time or breaks at runtime. It also ties the view model to a UI-state package it has no reason to import. The direct fix is to drop that import and build the state with mutableStateOf from androidx.compose.runtime. That needs no composition context, and nothing in a ViewModel needs remember, because the ViewModel already outlives recompositions.

The returned state is still not stored anywhere, and that needs a look. I should also check the other callers of rememberMutableState, since it may need the same treatment. A test should construct GuestHomeViewModel outside any composition and check that init completes and that catalogueState still updates from the launched load.